The tab screens built on MagicIndicator, including the politics screen, ZhiboFragment, BaseMagicTabActivity and MyContentActivity, refer to the library through unclear short names such as `net.lucode.hackware.magicindicator.e.d.a`, `e.d.b.c_2` and `e.d.e.b`, and call the helper through one-letter methods. These probably do not match the library's published API, so the code is hard to read and likely fails to build against the real dependency. The screens should use the library's public navigator, adapter, title-view and helper names. Tab behaviour must not change.

In this activity, `initIndicator` builds a common navigator with an adapter. The adapter's `getCount` returns `titles.length`. `getIndicator` returns an `ImagePagerIndicatorView`. `getTitleView` creates a colour-transition title view and styles it by comparing the index to `viewPager.getCurrentItem()`. A fragment-container helper wraps `magicIndicator` and gets an overshoot interpolator of 2.0f and a 300 ms duration. In `onPageSelected`, the helper is told about the new page and `navigatorAdapter.notifyDataSetChanged()` is called, so the title views are rebuilt with the large bold style on the current tab. The adapter is stored in the `navigatorAdapter` field so that listener can reach it.

The trouble is the names. Types like `e.d.b.a`, `e.d.b.c_2` and `e.d.b.d_2`, and calls like `k`, `j` and `h`, say nothing about their role. They probably don't resolve against the MagicIndicator API the project depends on. From how each one is used, the mapping is clear. `e.d.a` takes a context and is handed an adapter, so it is `CommonNavigator`. `e.d.b.a` is `CommonNavigatorAdapter`. `c_2` and `d_2` are the return types of `getIndicator` and `getTitleView`, so they are `IPagerIndicator` and `IPagerTitleView`. `e.d.e.b` takes normal and selected colours, so it is `ColorTransitionPagerTitleView`. The top-level `a` wraps the indicator and takes an interpolator, a duration and a page index, so it is `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`.

I only swap names here. The logic stays the same: the same colours, the same rebuild-on-select approach and the same animation values. In this file I keep the fully qualified style the code already uses instead of adding imports, to keep the edit small. Files that already import the short names, like ZhiboFragment and MyContentActivity, get matching import changes. I'm not redesigning the selected-tab styling. Using a title view with its own selection callbacks would avoid rebuilding on every page change, but that is a behaviour change and belongs in a separate task.

Other files need the same renaming so nothing still points at the old names: ZhiboFragment, BaseMagicTabActivity (including its protected `commonNavigator` field and the `getMyIndicator` return type), MyContentActivity, and probably other tab screens. Subclasses that override `getMyIndicator` or touch `commonNavigator` must change to the new types at the same time. `ImagePagerIndicatorView` has to implement the public `IPagerIndicator`, and I still need to check that, because it is returned from these overrides. I also need to search the whole project for any remaining `magicindicator.e.` or bare `magicindicator.a` references.

The main check is that the project compiles against the MagicIndicator dependency. A behavioural test on this screen should pin down three things. The initially selected tab is large and bold. Swiping to another page moves that style to the new tab. The indicator still animates with the overshoot at the same speed.